The win-percentage labels in the basketball low-league basic info view are built with an awkward construct. The localized home/away string is wrapped in a multi-line string template whose only content is that string, and then concatenated with the percentage suffix. It works, but it is hard to read, spreads each assignment over three lines, and invites misreading. The goal is a simple, readable form for these assignments in both the normal and the zero-percent paths, with identical text shown to users.

Right now each label text is made by putting `context.getString(...)` inside a `"${ ... }"` template across three lines, then adding "(", the percentage and "%)" with `+`. In the fallback path it adds the literal "(0%)". The template does nothing useful. `getString` already returns a String, so interpolating it alone into a string literal yields the same value. The only effect is visual noise and a broken-up layout that makes the four assignments to `actvHomeWon` and `actvAwayWon` harder to scan next to the percentage math and the `Segment` setup.

I'll drop the wrapper and concatenate `getString(...)` directly with the same suffix pieces, keeping each assignment on one line. The output strings stay the same character for character. I'm deliberately not switching to a single template like `"${...}($homeWonPercent%)"` or to a formatted resource string. A format resource would mean touching string resources and translations, which is outside this cleanup. Mixing template styles would also blur the point of the change. Leaving the `+` concatenation keeps the change purely mechanical.

No behaviour changes. The truncated `toInt()` percentages, the segment colours and the comments about the bars are left as they are. A test, if any, should check that for given win counts the labels read the localized prefix followed by "(NN%)", and that the zero path shows "(0%)" for both teams. That holds before and after.